ListItemAppender is a raw Function0 whose invoke returns Object, even though it only ever produces Unit. Kotlin code cannot use it as a plain () -> Unit without unchecked casts and warnings. It should be typed as a Unit-returning action, with its behaviour unchanged.

Right now ListItemAppender implements the raw Function0 and overrides invoke as returning Object. The body builds a route from an AgentProfile payload, picks the route type by kind, adds it to the SnapshotStateList, and ends on the local Unit.INSTANCE. So the declared type says less than the code does. I will parameterise it as Function0<Unit> and narrow invoke to return Unit. This is a covariant override, and javac should emit the Object-returning bridge for it, so generic callers keep working. Casting at each call site would also work, but it would spread the problem around instead of fixing it once.

The appender reads fields directly: agentId and agentName on AgentProfile, agentName on ChatRoute, roomId on RoomChatRoute. Those properties need @JvmField so the reads compile. It also calls a ChatRoute constructor that takes a defaults mask, so ChatRoute needs one, probably mapping bit 4 to temporary. The failure behaviour stays as it is. A payload of another type throws ClassCastException, null throws NullPointerException, and in both cases the list stays untouched. A test should check that invoke returns Unit.INSTANCE and adds exactly one route of the right type for each kind, with the right temporary flag. It should also check that a bad payload leaves the list unchanged.